Several locals and parameters in StreamKeyTab have names that do not say what they hold. The backwards loop over entries uses a counter called `entrySize`, the key-version counter is just `version`, and `indexOf` takes its principal as `str`. Rename these so the code reads correctly and is easier to maintain, without changing behaviour.

The lookup by principal walks `entries` from `endIndex` down to 0 and returns the first entry whose `service` matches. Its counter is named `entrySize`, which suggests a size rather than a position in the list. I'll name it `i`, as in the forward loop in `indexOf`. In the method that adds or replaces a key, `version` starts at 1. If `indexOf(service)` finds an existing entry, it takes that entry's `keyVersion`, removes the entry and increments the value. The result goes into the new `KeyTabEntry`. Calling it `keyVersion` ties it to the field it is copied from. In `indexOf`, the parameter `str` is a `PrincipalName`, not a string, so `service` fits better and matches what callers pass in.

This is purely a renaming. The null check that throws `IllegalArgumentException` stays, as do the match logic, the -1 return when nothing is found, and the version increment. Every name involved is a local or a parameter, so callers and anything else in the file are unaffected. The only edge case is keeping each renamed use consistent, such as `service.match` in `indexOf` and passing `keyVersion` to the constructor. Existing tests should keep passing. The behaviour worth pinning down is that re-adding a key for the same principal bumps the stored version by one, and that a first key gets version 1.